When a screen has no explicit default nav item and its bottom nav exists but its nav list is null, getDefaultNavItem crashes with a NullPointerException. A missing nav list should be handled like an empty one, returning null rather than crashing.

Right now getDefaultNavItem returns early with realmGet$defaultNavItem() if a default is set, if bottomNav is null, or if bottomNav's getNavList() is empty. That last test calls isEmpty directly on getNavList(), so a null list throws before anything else runs. The later navList != null check never helps. By the time it runs, the list has already been dereferenced. The existing comments even admit the list is just assumed non-null. The fix I prefer is a null check on getNavList() inside the early-return condition, placed before isEmpty. A missing list then falls through exactly like an empty one and returns the default, which is null on that path.

The leftover ternary becomes redundant. Still, I'll keep it; it is harmless. I'll drop the comment calling the check unreachable and update the header comment. Tests should cover five cases. An explicit default wins. A null bottomNav returns null. A null list returns null without throwing. An empty list returns null. With no default and a list [A, B], the result is A.